Logging in after registration, password recovery and app start should all take one shared login path. That path talks to the native gateway, saves the account when login succeeds and tells the calling screen the result. A login started from the registration screen should then behave the same as one started anywhere else.

The registration screen starts a login in two places. The bound-state callback logs in with type 21 when boundState is 1, passing empty strings for number and password. loginAccount uses type 21 when boundState >= 0 and type 1 otherwise, both times with countryCode + "-" + phoneNumber and encryptedPassword. The login utility is being reworked around loginWithAccount. That method registers the listener with LoginEventDispatcher, records the pending account and calls LoginJNI.login. ProtoInterface's success and failure callbacks then finish the job. Every caller, including FindPasswordActivity and StartActivity, moves to this one entry point rather than keeping a second login route alive.

One edge case is the type 21 call that passes "" instead of null. loginWithAccount checks TextUtils.isEmpty, so the empty strings still fall back to Constants.yzLoginUid and yzLoginToken. Whether those constants are always set before the bound-state callback fires on this screen still needs a look.

A test should check three things. A bound login uses the stored uid and token. An unbound login sends type 1 with the phone string. The activity, registered as listener, receives (1, 0) on success and (0, sub type) on failure.